Bottom sheets in the purchase history screen and elsewhere are referred to through an unclear class name, `r2.e_2`. That makes the code hard to read and easy to misuse. They should be typed as Material's BottomSheetDialog everywhere, and their behaviour should stay unchanged.

Right now PurchaseHistoryActivity casts `windowLazy.value` to `e_2` before it calls setContentView with the item binding's root. Right after that it looks up the root's parent and passes it to `BottomSheetBehavior.from`. That call only works if the window really is a bottom sheet dialog, and nothing in the name `e_2` says so. The same unclear type shows up in the click listener that dismisses the sheet, in the NFC retry dialog, and in several places that construct dialogs. I want all of them to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I do not want to add a wrapper or alias, because every call site already uses only standard Dialog and bottom-sheet methods: show, hide, dismiss, isShowing, setContentView, getWindow.

The constructors and casts have to change together. If I miss one, a cast at runtime can fail: for example, the factory could build one class while the activity casts to the other. So I am replacing `e_2` with BottomSheetDialog in the factory, PayResumeCallback, BuyingEventHandler, MultiClickListener, ClickDispatcher, ReadInviteActivity, and the activity itself. The Robolectric test should check that after a row click the dialog is a BottomSheetDialog and is showing. It should also check that after the server refusal, the latest dialog is no longer a BottomSheetDialog and shows the no-transaction message.